The report-filling screen loads the product image through Glide with a verbose, hard-to-read call. The rounded transform is wrapped in a one-element BitmapTransformation array, which needs an extra import. The image should still appear rounded, with simpler, more idiomatic code.

When the screen opens, it reads a MyFreeUseDTO from the intent extras. It then loads getP_image() into img_pic with Glide. The rounded corners come from a GlideRoundTransform, but the code wraps that single transform in a new BitmapTransformation[] before passing it to transform(). Glide's transform takes varargs, so the array adds nothing except noise and an import of BitmapTransformation used only for that array. The same cleanup is happening in other activities: redundant parentheses around casts, Boolean.valueOf on a value that getResult() already returns, and (long) 0 becoming 0L.

I'll pass the GlideRoundTransform instance straight to transform() and drop the unused import. This assumes GlideRoundTransform is still a BitmapTransformation, which probably holds, so it binds to the same varargs overload. Behaviour should be identical: the same image, rounded the same way, and the null checks on the extras and the DTO are unchanged. A quick manual check that the product picture still shows rounded corners is enough, along with making sure the file compiles without that import.